Opening the container summary for a barge job whose container list is missing doesn't work properly: the list gets replaced with nothing. Such a job should open normally, with both the loading and discharge tabs empty.

When a `bargeJob` arrives, the activity decides between the loading and discharge tabs. A job with a non-zero `loadRequest`, or a `discRequest` of zero or less, counts as loading; anything else counts as discharge. It then assigns `bargeJob.bargeCntrs` straight to `loadingList` or `dischargeList`. The existing comment admits that this list may be null. So a job without containers overwrites a usable list with null, and whatever reads that list later probably fails. I want such a job to leave both lists as they are, which is empty.

I could swap a null for a fresh empty list at the assignment. Skipping the whole branch when `bargeCntrs` is null is simpler and keeps the lists the activity already holds. Which tab the job would have gone to doesn't matter when there is nothing to show. I also make containers with a null `eTB` bind as an empty time in the list fragment, so a sparse job renders cleanly. A test should open the activity with a job whose `bargeCntrs` is null. It should check that the screen comes up with both tabs empty, for both a loading-type job and a discharge-type job.